In ChannelHandler, two methods use local names that mislead readers. In createCodec, the CodecRequest parameter is called codecInfo, which leads to reads like codecInfo.codecInfo.name and makes the request easy to confuse with the codec info inside it. In handleFontLoad, the ChannelCallbackHolder is held in a variable called channel, which suggests a channel object rather than a callback holder. I want these names to match what they hold so the code is easier to read and review. Behaviour must stay exactly the same.

In createCodec the parameter is a CodecRequest but is named codecInfo. The method reads codecInfo.codecInfo.name for the codec name and codecInfo.format for the format. It then passes codecInfo.mediaFormat, codecInfo.surface and codecInfo.crypto to CodecWrapper.initialize. The doubled codecInfo.codecInfo is the clearest sign the name is wrong, because the outer object is the request and the inner field is the real codec info. Naming the parameter request makes each access say what it reads. In handleFontLoad, this.first is cast to ChannelCallbackHolder and stored as channel. It is then passed into TypefaceRunnable (with tag 2) on success and into TypefaceCallback otherwise. callbackHolder names the type honestly.

These are rename-only edits. Every use of each name sits inside its own method body, so renaming the parameter and the local affects nothing outside. One rename could collide with an existing identifier: I check that createCodec has no local called request. Java callers bind parameters by position, so the parameter rename does not touch callers or the @Override contract. The rest stays as it is: the cast of this.first to HandlerThreadSupplier, the Trace sections, the error path that releases the codec once, and the resultCode == 0 branch. I am also not renaming the unclear first/second fields. Their meaning changes with the role the class is playing, so that is a separate and larger change.

No new test is needed beyond what already exercises these paths. Existing coverage of codec creation and font-load callbacks should pass unchanged. Compiling confirms no reference was missed.